When a home theater brand is tapped, the app still opens the old remote screen, RemoteControlActivity. The other brand lists (HDMI switch, projector, sound bar, TV) are being moved to the newer fragment-based remote screen, so home theater is now out of step with them. Every way of opening the remote from this list should land on the new screen: IR or not, ad or no ad, every device mode. The brand name and the "HomeTheater" category must still arrive exactly as they do today.

In HomeTheaterBrandsActivity the item click handler branches on irEnabled and deviceMode. With IR enabled, mode 1 calls irHelper.launchWithAd, mode 2 calls wifiHelper.launchWithAd, and mode 3 does nothing. Otherwise, modes 1 and 3 build an Intent directly, and mode 2 calls wifiHelper.launchWithoutAd. Every one of those targets RemoteControlActivity. The sibling brand activities are moving to FragmentMyActivity, and home theater has to follow so the destination is the same everywhere.

The fix is to swap the target class in each branch and leave everything else alone. I keep the helper signatures as they are, since they already take the destination class as a parameter. I keep the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" and the value "HomeTheater" exactly as spelled, because the comment warns they are looked up by key. Changing the helpers to hard-code the new screen would also work, but the class parameter is the existing seam, and the other brand activities pass the class the same way. The empty IR mode 3 case and the ignored mode 0 stay unchanged.

I still need to check three things elsewhere in the project. FragmentMyActivity must be declared in the manifest. It must read those two extra keys and handle the "HomeTheater" category. It should probably also be imported or in the same package. Once nothing launches RemoteControlActivity, it may be unused, but I will leave it for now. A test should click a brand in each reachable mode and assert that the started intent's component is FragmentMyActivity, with the brand name and "HomeTheater" under the expected keys.